The recharge screen's submit handling and order-result handling carry casts that do nothing, and the same clutter appears in several other activities. These lines should be tidied so the code reads cleanly and triggers no redundant-cast warnings. The recharge behaviour must stay exactly as it is today.

In the submit branch, the price text is turned into a number with Double.valueOf. That call already returns a Double, so wrapping it in a (Double) cast before comparing it with 0 adds nothing. The comparison unboxes and compares numerically either way. In the order callback, the result of getCode() is cast to Integer before the check against 0. Whether getCode returns an int or an Integer, dropping the cast gives the same numeric comparison. A null code would fail during unboxing in both versions, so that edge case does not change.

I am keeping this to cast removal only. The repeated Double.valueOf parsing and the nested bounds checks against 10 and 30000 could be restructured, but that would go beyond a no-behaviour-change cleanup. The other activities get the same treatment: SPUtils.get now appears to return the right type directly, and KSdk is used by its short name. A quick check should confirm that a zero amount, amounts at and around the bounds, and a code of 0 take the same branches as before.